Values such as 4200 or 9700 thousandths come out one hundredth low, as "4.19" or "9.69", instead of "4.20" and "9.70". The formatter truncates rather than rounds, so exact inputs must display exactly. Distance totals and yearly figures on the history screens are wrong today.

Both formatSeconds overloads and the one-decimal formatter turn the value into a float and divide by 1000F before formatting. The one-decimal format uses RoundingMode.DOWN, and the two-decimal one probably does too. Many of these quotients, such as 4.2 or 9.7, have no exact binary form, so the float lands just below the true value, and truncation drops a digit. For long inputs, the cast to float also loses precision on large values. Switching to HALF_UP would hide the error but would change the intended truncation. Switching to double would only make the error rarer.

BigDecimal.valueOf(seconds, 3) gives the exact decimal quotient, and DecimalFormat formats a BigDecimal without going through binary, so DOWN truncates the true value. Every overload should get the same treatment. The history tests should pin down a run of 4200 showing "4.20" and a total of 9700 showing "9.70".